The air purifier list-item binding keeps its view model under a field name that probably does not match the one its base binding declares. The model passed to setAirPurifierViewModel must be the one the base binding holds and the one executeBindings reads.

Right now setAirPurifierViewModel stores the model in this.viewModel, sets dirty bit 64L, and executeBindings copies this.viewModel into a local before checking the 0xE5 mask. I still need to confirm the field in AirPurifierItemBinding, but the name it probably declares is mViewModel. If so, the subclass either fails to compile or writes a field the base class never sees. I will point both the setter and the read in executeBindings at mViewModel. I will not add a second field or rename the base class field, because other bindings extend the same generated bases. The dirty-flag logic stays as it is.

The local in executeBindings is still named viewModel, which is fine because it now reads this.mViewModel explicitly. A null model has to keep working: every read after the copy goes through the local, so null is handled the same way as before. Several sibling bindings also need to match the field their own base class declares. In some of them that is viewModel rather than mViewModel, so I have to check each one separately. A test should call setAirPurifierViewModel, run executeBindings, and assert that the views reflect that model. It should also cover replacing the model and setting it to null.